The replication change handlers on UmAppDatabase, along with runOnChange and runOnNewNode, force the database to RoomDatabase before they clear change log entries or open a transaction. If the database instance is not a RoomDatabase, those casts fail at runtime, and they also tie this code to androidx.room. Change log cleanup and transactional replication should work on any UmAppDatabase. Nothing else should change: each handler must still replicate first, clear only its own table id, and return the same table name, and everything in runOnChange must still commit or roll back together.

Every handler in this file follows the same steps. It calls the replicateOnChange variant on the table's DAO, calls deleteFromChangeLog with that table's numeric id, and returns a one-element set with the table name. The runner methods work the same way: runOnChange and runOnNewNode each wrap their work in withDoorTransactionAsync. In every one of these places the receiver is first cast, either `(this as RoomDatabase)` or `(_db as RoomDatabase)`, and that cast is the only reason the file imports androidx.room.RoomDatabase.

That cast is the problem. It is an unguarded downcast. Any UmAppDatabase implementation that does not extend RoomDatabase, such as a non-Android build or some wrapper around the database, would throw a ClassCastException at the point of cleanup or when the transaction opens. In runOnChange that happens before any replication runs, and in the handlers it happens after replication and before the change log is cleared. The cast also makes this code depend on Room for no real reason, because these calls need only what a Door database offers.

My fix is to call deleteFromChangeLog and withDoorTransactionAsync directly on the UmAppDatabase receiver, drop every cast, and remove the import. This relies on both functions resolving with UmAppDatabase (or a supertype of it) as the receiver. I still need to confirm that, and confirm that the overload chosen has the same behaviour as the RoomDatabase one, rather than some other extension with a different meaning. I thought about keeping the casts behind a safe `as?` check, but that would only turn a crash into a silent skip of the change log cleanup. Dropping the dependency is cleaner.

The behaviour has to stay the same in every other way. Each handler keeps its table id exactly as it is now: 1, 13, 10, 43, 44, 50, 51, 62, 419, 520, 521, 522, 450, 242, 243, 125, 138, 131 and 132. The comments in the file warn that a wrong id would clear another table's pending changes. The order stays the same too: replication runs first and deletion second, so a failure leaves the pending rows in the log. In runOnChange, the lambda parameter `_db: UmAppDatabase` shadows the outer `_db`, and the code inside already uses the parameter, so removing the cast leaves that unchanged. Handlers that run several passes, like PersonGroupMember, still await each pass one after another before clearing the log. The `@Suppress("REDUNDANT_PROJECTION")` annotations can stay as they are.

This is the only file that needs to change, provided the receiver-typed functions already exist. If withDoorTransactionAsync only offers a RoomDatabase-receiver version, this code will not compile, and I would need to add a receiver-typed version before going further. I also need to check other sources that still cast UmAppDatabase to RoomDatabase, so the runtime problem is not left somewhere else.

For tests, I want a check that runs runOnChange against a database so that one table's replication and deletion either commit or roll back together with the others when a later handler throws. A second check should confirm that after a handler runs, change log rows for its table id are gone while rows for other ids remain, and that the returned set names the right table. A third should show that runOnNewNode replicates discussion topics and posts inside one transaction. Where possible, these checks should run on a UmAppDatabase that is not a RoomDatabase, to show the ClassCastException no longer happens.